When the visible-menu configuration has no "Course" entry, returning to the courses screen crashes the app, because onResume always reads that entry to set the toolbar title. The screen should resume normally and keep its default "Courses" title when the entry is absent.

In CoursesFragment.onResume the toolbar title is overwritten with preference.getVisibleMenuItems().get("Course").toString(). When the map lacks that key, get returns null and toString throws, so resuming the fragment crashes. The old comment already admits this. onViewCreated probably sets "Courses" as the title beforehand, so a sensible fallback already exists. I only need to skip the override when the key is missing and still make the title view visible afterwards.

I'll guard the call with containsKey("Course"). I could instead fetch once and null-check, which would also cover a key mapped to null. But containsKey matches the stated intent, and the map values are probably never null, though that is worth confirming. The comment should describe the conditional behaviour. A test should resume the fragment with a visible-menu map lacking "Course" and check that the title stays "Courses" and is visible. A second test with the key present should check that the configured label is shown.